The dialog navigation content refers to its view models through misleading import aliases. ImageSelectionViewModel is used under the name TextEditorViewModel, and EditResultViewModel under TextDetailsViewModel. The local variable names and comments follow the aliases, so they talk about "editor" and "text details" screens that the screens being rendered don't match. Each branch also copies the shared AppViewModelFactory into a throwaway local before using it. I want this file to read honestly: real type names, locals named after what they hold, and comments that describe the screens actually shown. Behavior and composer call order must stay exactly as they are.

NavGraphDialogContent picks a screen by caseIndex. Case 0 renders ImageSelectionScreen. Case 1 renders ResultScreen. Every other value renders editResultScreen. The view models come from ViewModelProvider.create(owner, factory, extras)[...]. Two of the imports are aliased, so ImageSelectionViewModel reads as TextEditorViewModel and EditResultViewModel reads as TextDetailsViewModel. Because of that, the locals are called editorEntry, editorViewModel and detailsViewModel, and the header comment says case 0 "shows the editor". None of this matches the screens the branches actually build, and anyone tracing which view model feeds ResultScreen has to decode the aliases first.

There is nothing deeper behind it. The names simply drifted away from the types. Each branch also binds AppViewModelFactory to a local such as entryScope, resultScope, editorScope or ownerScope and uses it once in the create call two statements later. That indirection tells the reader nothing. The sibling route-content and graph-builder classes have the same alias and scope-local pattern, so I'm cleaning this file in the same style.

I'll drop both aliases and import the real classes. The locals become selectionEntry, imageSelectionViewModel, selectionExtras and editResultViewModel, and AppViewModelFactory goes straight into each create call. I'll reword the comments to say image selection and edit result, and to say EditResultViewModel uses the composition's owner. Another option is to keep the aliases and only fix the comments. That would leave two names for the same type in one file, and the next reader would hit the same confusion, so I'm not doing it. Pulling the repeated create-with-extras pattern into a helper would also be tempting, but it changes structure in a file where the comments stress that composer slot order matters. I'm keeping this a pure rename.

Order is the edge case that actually matters. Every composer.composed, composer.changed and rememberedValue call has to stay in the same sequence, because callbacks are matched to slots by call order. Removing the scope locals is harmless because they were plain reads of an object, not composer calls. In case 1, the second parentEntry lookup for the image selection view model stays a separate composed call after the result view model, exactly as before. The null handling also stays put. A null entry still falls back to CreationExtras.Empty and is still passed into create. A missing LocalViewModelStoreOwner in the else branch still throws through error(...) with the same message.

The argument order passed to ImageSelectionScreen, ResultScreen and editResultScreen has to stay identical, so each parameter receives the same object as before. I should grep for any other file that imports these view models under the old aliases, since those would be worth aligning too. The route-content class renames its changedFlags field to widthSizeClass, and the graph builder renames context to modifier and density to widthSizeClass. Their constructor parameter order doesn't change, so the positional calls keep working.

A test should pin down that case 0 gets an ImageSelectionViewModel from the parent entry's store. In case 1, ResultScreen should receive the same ImageSelectionViewModel instance that case 0 got for the same parent entry, since both are keyed on that entry. The else branch should pair an owner-scoped EditResultViewModel with the entry-scoped ResultViewModel. A recomposition test should also show the remembered callbacks are reused rather than rebuilt when navController is unchanged. That confirms slot order survived the rename.